The card selection screen asks the payment service for the user's cards with a bare "19" typed in as the request code. The account screen uses the same literal. A reader can't tell what "19" means, and the two screens could drift apart. The code should be identified by a named value from the shared library, so its meaning is plain.

In loadCards, SelectCardActivity builds its request with ApiClient.getInstance().buildRequest(this, "19") and then sets the payment method to 1. The comment there notes that the account screen sends the same code with method 3. So one shared service call covers both cards and accounts, and only the payment method decides which comes back. The literal "19" says nothing about that call. Other screens carry the same kind of bare codes, such as "16", "39" and "44".

The library's ConstantList already names these transaction codes, and GETPAYMENT_INSTRUMENT_TRAN is the one for fetching payment instruments. I'll reference it rather than declare a local constant, so the app and the library agree on one source. I'll also replace "19" in SelectCASAActivity, and "16", "39" and "44" in the other screens, with their ConstantList names.

This only holds if GETPAYMENT_INSTRUMENT_TRAN is the string "19". That still needs a check in ConstantList. Payment method 1 stays as it is. A test should confirm that the request built in loadCards still carries code "19" with payment method 1.